The launch activity no longer compiles, because two references into Kotlin declarations don't match how those declarations are actually exposed. One is the chat utility that supplies the incoming-message observer. The other is the no-op statistics listener. App start-up, including chat message observation and stat client setup, needs to build and run again.

At start-up, after registering the custom attachment parser, LaunchAct subscribes to incoming NIM messages through MsgServiceObserve.observeReceiveMessage, passing UserChatUtils.getUtils(appContext) cast to an Observer of IMMessage lists. Later it hands NoopStateListener to StatClient.setListener. Both references don't line up with how the targets are declared. getUtils probably lives on a companion object, and NoopStateListener looks like an object whose instance is exposed as INSTANCE. The same pattern is being fixed elsewhere, for example DynamicDetailAct.Companion.start and ReportSingleAct.Companion.startReport in Java callers. So I'll go through Companion explicitly and pass NoopStateListener.INSTANCE, rather than adding @JvmStatic to the Kotlin declarations or changing them.

The unchecked Observer cast, the true register flag, the isInit flag and the surrounding StatClient init stay as they are. The only check is that the project builds. Beyond that, a launch test could confirm that the observer is registered and that the stat listener gets set without error.